The PDF417 reader no longer fits the rest of the library. It pulls its detector and decoder result types from bare top-level packages instead of the com.google.zxing packages everything else uses. It reads point coordinates through an accessor with an unclear name rather than the normal x-coordinate getter. It also lacks the one-argument decode that the Reader interface expects. I want the reader to build against the library's own PDF417 detector and common decoder types, and to be usable through the plain Reader interface without passing hints.

Right now decodeResults calls PdfDetector.detect(image, hints, multi) and keeps the result as a DetectorResult. It imports that type, plus DecoderResult, from packages named just decoding and detector. The two width helpers, getXDistanceOrZero and getXDistanceOrMax, measure the gap between two ResultPoints using a method called OooO0OO. Its meaning is unclear, but given the helper names and the 17/18 width scaling in getMinWidth, it is probably meant to be the x coordinate. ResultPoint already exposes getX, so I'll use that. Both helpers keep their existing null handling: one returns 0 and the other Integer.MAX_VALUE. The abs-then-cast-to-int behaviour also stays as it is.

For detection I'll call the library's Detector.detect with the same three arguments and hold the result as a PDF417DetectorResult. DecoderResult will come from com.google.zxing.common. The loop relies on getPoints() returning ResultPoint arrays with at least eight entries, and on getBits() feeding PDF417ScanningDecoder.decode. I still need to confirm that PDF417DetectorResult provides both with those shapes, and that the static detect signature matches. I'd rather align with the existing library types than keep a parallel detector around.

Reader needs decode(BinaryBitmap), so I'll add an override that simply delegates to decode(image, null). That means the two-argument path and the detector must accept null hints. This is probably already the case, but it still needs a look. A test should decode a known PDF417 image through both overloads and check that the text and points match. It should also cover the width helpers with null corner points, so the 0 and MAX_VALUE fallbacks stay pinned down.